When the collapsed counter snippet's data lacks a previous counter value, the title shows the literal text "null". When prefix text or infix text is missing, the collapsed ticker string used for offsetting picks up "null" too. The title should instead show the current value, or nothing, and missing text pieces should count as empty.

Today the title is set from counterData?.previousValue.toString(). Kotlin's toString on a nullable receiver yields the string "null", so any payload without a previous value, or without counterData at all, renders "null" in the title. The same problem hits tickerCollapsedString. It concatenates prefixText?.text and infixText with plus, and a null operand becomes "null". According to the comment, that string is measured to push the collapsed ticker right, so a missing piece produces a wrong offset.

I want the title to fall back to currentValue when previousValue is null, since the ticker only counts up from a previous value and the current one is the honest thing to show otherwise. If counterData is absent, it should show an empty string. For the ticker string I default each part to empty with elvis operators rather than restructuring the measurement. Tests should cover a null previousValue showing currentValue, a fully absent counterData producing empty text, and missing prefix or infix contributing nothing to tickerCollapsedString.